In BackgroundSoundService the timer fields have vague names: `t` holds the stored minutes converted to seconds, and `result` holds that value in milliseconds. Readers must trace the arithmetic to know what each field means. The fields should have names that state their unit, with no change to the timer's behaviour.

In onCreate the service reads the stored time in minutes. It multiplies by 60L into the field `t`, then turns that into milliseconds with TimeUnit.SECONDS.toMillis into `result`. Later, `result` is passed as both the total and the interval of the CountDownTimer that replaces any existing Timer. Neither name says what it holds, and the comment above the calculation has to explain that `result` is milliseconds. I am renaming the fields to `seconds` and `millis` and updating the comment so it no longer names `result`. It keeps the worked example (time 15 gives 900 s and 900000 ms) and the note that a stored time of 0 gives a zero-length timer.

This is a pure rename. The arithmetic stays the same, and so do the CountDownTimer arguments and the receiver registration. I am keeping the fields instead of making them locals, because other parts of the service may read them. Both are package-visible, so anything else in the package that touches `t` or `result` still needs a check. The same cleanup is being done elsewhere: the FolderPlayer icon is becoming count, and getAddedData's `b` is becoming `playing`. A test needs to confirm only that a stored 15 still yields a 900000 ms timer.